Floor plan items crash when a plan has no image. The `img!!` assertion throws before the area text is set. A floor plan without an image should still show its name and area line, with the default placeholder picture in place of the photo.

Right now `FloorPlanAdapter.convert` forces `item?.img!!` into `GlideHelper.loadImage`. A floor plan whose `img` is null throws a NullPointerException right there, after the name is set but before `tv_area_type` gets its text, so the list crashes. The placeholder `R.mipmap.default_img` is already passed in, so the simplest fix is to hand the nullable `img` straight through and let the image loader fall back to the placeholder. I'd rather do that than add a null check in each adapter that skips loading. For this to compile, `loadImage`'s first parameter has to accept a nullable String. That is probably the same helper change that lets the news adapter pass `item!!.img` into `loadRoundImage` for its placeholder. I still need to check that `GlideHelper` really treats null as "show placeholder" and doesn't just crash further down.

The `!!` on the `ImageView` lookup stays, so a missing view still throws. Null area fields still print as "null", and I'm leaving that alone. A test should bind a `FloorPlan` with a null `img` and check three things: no exception, the name and area text are set, and the placeholder is shown.